The alarm phone setting screen does not work. It has a field for the numbers to call when an alarm fires and a yes/no choice for voice notification, but it never loads the current setting from the platform, and pressing confirm after validation does nothing. Users cannot see or change who gets called. The screen should show the saved numbers and the voice choice when it opens. Confirming should save them to the platform, show a success toast, or show the server's error message. Once saved, the values should persist when the screen is reopened.

Right now `loadPhoneSetting` and `submitPhone(String phone, boolean withAudio)` in `AlarmPhoneSettingFragment` are empty stubs. Input checking runs elsewhere in the fragment and then hands off to `submitPhone`: empty input, a Chinese comma instead of an English one, malformed numbers. Since both methods are empty, the screen opens blank and confirming does nothing. The missing piece is the network round trip. I need a query request and a set request, a response carrying the comma-separated `phone` string and a `supportAudio` flag, and two entry points on `BelvilorApi` built the same way as the other post requests there.

I will follow how other fragments talk to the backend rather than do anything special. That means `BelvilorApi.getInstance()` with the fragment as lifecycle owner, and an `ApiCallback` whose `onFail` goes to `handleError`. When the response is not successful, `MessageHelper.showMessage(resultCode, resultDesc)` is called. On load, a successful response fills `mobileInput` and sets `yesRadio` and `noRadio` to opposite states from `isSupportAudio()`. That way the radio group never ends up with both or neither checked. A null response is simply ignored. On submit, I show a loading dialog with `common_requesting`. It must be dismissed on every path, including failure and a null body, or it will hang. On success I show a toast with `common_handle_success`. The query and set requests need `ALARM_PHONE` and `ALARM_PHONE_SET` constants in the protocol interface. The fake server used by tests probably needs matching handlers.

A test should open the fragment the way `PlaceHolderActivity` hosts fragments, since nothing in the app navigates here yet. It should wait for the field to fill from the server, then check the loaded number and that "no" is selected. It should confirm that the three validation toasts still appear. Then it should submit two numbers with "yes" checked, expect the success toast, and check that the stored user record holds the new phone string and audio flag. Finally it should reopen the screen and see the saved values.